Screens across the app call shared helpers that each do the same thing under a different name. Debounced clicks go through setOnClickWithDelay in one place, setSingleClickListener or click in others. The A/B config is reached through ABTestManager.instance. Analytics use generic wrappers such as trackFilter or trackSwapTemplate instead of per-feature event methods. The common extensions and the analytics helper are being consolidated, so the template list screen has to move to the unified click helper, the direct A/B config accessor, and the feature-specific tracking calls. Behaviour and reported events must stay the same.

Today the template list activity wires the back button with setOnClickWithDelay. It reads the 216 experiment through ABTestManager.instance.getVersionConfig("216"). Its type-based tracking switch dispatches to trackFilter, trackAiImage, trackDance, trackPhoto and trackSwapTemplate. Other screens use different names for what looks like the same debounced click: setSingleClickListener in the baby prediction result screen, click in the template swap preview. They also reach ABTestManager the same way. The shared helpers are converging on singleClick, on ABTestManager being used directly rather than through instance, and on feature-named tracking methods. The old names are probably going away, so this file has to follow.

Swapping the back button to singleClick is a direct rename. I need to check that singleClick still debounces the way setOnClickWithDelay did, so that a double tap cannot call onBackPressed twice. For the 216 experiment I only drop the instance hop. The cast to Version216? and the null check stay, so a missing config still leaves secondTagChange false and the indicator in use. I keep isSecondTagChange here. The 210 config elsewhere moves to horizontalPreview, so I should confirm whether Version216 changed its property name as well before I rely on this.

In the tracking switch each branch maps one to one. FilterType goes to trackMagicFilter and AIImageType to trackAiPhotoEditing. DanceType goes to trackPhotoDance and PhotoType to trackAiPhoto. The three swap types go to trackTemplateFaceSwap, which is the same method the swap preview screen now uses. The AIVideo branch keeps trackAiVideo. The argument lists stay identical: the event name, four nulls, 0.0 and null, or just eName for the swap case. I could add a single generic track(type, …) method instead, but the helper is clearly moving toward per-feature methods, so I follow that.

What a test should pin down is that each HomeTemplateType still produces an event under the same feature bucket as before. That matters most for the three swap variants sharing one call. The back button should fire once per tap, and a missing 216 config should still select the indicator path.